The canvas colour and blurred-background settings do not show correctly in the preview. Picking a canvas colour for a project has no visible effect behind the main-track clips. With the blurred background, the video clip's blurred frame should be visible behind it. Picture-in-picture layers should stay transparent.

When the preview is composited, the layout walks the main container and then the secondary (picture-in-picture) container. Each item's applyMask is chained on the previous texture at canvas width and height. The offscreen buffers are cleared with whatever GL clear colour happens to be set, so the project's canvas colour never makes it into the main-track output. Rather than adding a separate background pass, I set glClearColor to the project's R/G/B/A just before the main-track loop. I reset it to fully transparent before the secondary loop, so overlays are not filled with canvas colour.

For the blur case the project's alpha is 0, so the main track clears to transparent. The video clip draws its own blurred frame behind itself through the background-blur holder in VideoTrackView. A test should pin down two things: choosing a colour sets RGBA to that colour with full alpha, and choosing blur sets alpha to 0 and creates the blur filter once the preview renders.